The example app sets up MRGService and the showcase but never sets up MyGames sign-in. An integrator reading the sample cannot see how MyGames login fits into startup. The example run should also cover a full MyGames sign-in with the other SDK flows.

Right now the example activity's onCreate builds a settings Bundle with the host, calls MRGService.service, and registers a showcase content listener. Nothing there creates the MyGames singleton. So MRGSMyGames.getInstance() probably returns null in the example. That also means the config handler's new hook, which pushes shouldUseLocaleForMyGames into an existing MyGames instance, never fires. I'll call MRGSMyGames.createInstance with the app id, a client id and a key right after MRGService.service. It has to run before the project settings answer arrives, or the locale flag has no instance to land on. Placing it next to the service setup also shows integrators the intended order.

The example run then calls getInstance().login and drives the web view sign-in through TestServer. It waits for a third answer and prints the user id and name. That pins down that the instance exists after activity setup. If login fails, the run records the error instead, so the test should only count as passing when the printed line is a user rather than an error.